The map screen can crash when calls into Google Maps fail because the Play services side throws a remote exception, for example while moving the camera or fitting bounds. These failures should be handled and logged so the screen stays usable instead of taking down the app.

This fragment drives a GoogleMap through OnMapReadyCallback. It uses CameraUpdateFactory with LatLng and LatLngBounds, DisplayUtils, and the location permission from Manifest. The GoogleMap and CameraUpdateFactory calls go across process to Play services. When that link fails, the maps library wraps the underlying RemoteException in an unchecked RuntimeRemoteException. Nothing catches it today, so it probably escapes straight from the callback. I plan to guard the map calls with try/catch for RuntimeRemoteException, and for RemoteException where a checked path needs it, and log through Timber.

Catching plain Exception would be simpler, but it would also swallow real bugs, so I am keeping the catch narrow. The guarded blocks should keep their current behaviour on the success path. A test should use a map whose camera call throws RuntimeRemoteException and check that the fragment survives and the error is logged.